Calling showLoadingDialog twice leaves the first loading dialog on screen after dismissLoadingDialog. Calling dismissLoadingDialog before a queued show has run does not stop that show, so a loading spinner appears and nothing closes it. Dismissing should close every loading dialog and cancel any pending one.

Today showLoadingDialog posts a runnable that builds a new LoadingDialog and stores it in the loadingDialog field. If a dialog is already there, the field is overwritten and the old dialog keeps showing. dismissLoadingDialog can no longer reach it. dismissLoadingDialog dismisses and clears the field only when the dialog is showing. If the show is still queued on the handler, the call does nothing, and the runnable later puts a dialog up that no one closes. The fix has two parts. In the runnable, dismiss any existing loadingDialog before making the new one, so the field always points to the only live dialog. In dismissLoadingDialog, call handler.removeCallbacksAndMessages(null) first, so a pending show is dropped.

The catch is that this clears every callback on that handler, not only loading shows. I need to check what else DialogManager posts to it. Also, a built-but-unshown dialog stays in the field, but the new dismiss-before-replace step covers it. Tests should check two things. First, after two shows and one dismiss, both dialogs are closed. Second, a dismiss before the looper runs leaves nothing showing.